The bisection that computes `maxRadius` in the ellipse animation names its bracket bounds `l1` and `l2`. The names say nothing about which bound is which, and `l1` is easily misread as `11`. I'd like clearer names so the search is easier to follow, with behaviour left exactly as it is.

The loop bisects between `a` and `2a` to find the smallest vertical radius `t` whose ellipse, with horizontal radius `aspectRatio*t`, passes `isInsideEllipse`. When `t` passes, `l2` shrinks to `t` and `maxRadius` records it. Otherwise `l1` grows to `t`. It stops once the gap `d` is no longer above .001. So `l1` is always the lower bound and `l2` the upper, but the reader has to work that out from the branches. A pure rename to `low` and `high` makes the invariant obvious.

I'm keeping the loop structure, the `d` variable, the .001 tolerance and the update order as they are. The midpoint, comparisons and assignments must all stay identical. Both locals are confined to this method, so nothing else needs to change. A test of `maxRadius`, if one exists, should give the same value before and after. The comment cites height 100 giving about 70.7, so that is probably a good case to pin.